The generated-style Gson base class for the job model no longer fits the reworked model hierarchy. It still extends an intermediate abstract base, its type adapter is declared for the old job type, and its read path builds the old concrete value class. The equipment, pay item, pay class and signature question adapters are being moved onto the new hierarchy at the same time. The job adapter has to follow, so that callers can register and use it against the type they now pass around and everything compiles again.

Today $AutoValue_UnifiedDataJob extends $$AutoValue_UnifiedDataJob, and its constructor forwards seven fields to that class in order. Its nested GsonTypeAdapter is a TypeAdapter<UnifiedDataJob>, write takes a UnifiedDataJob, and read returns a UnifiedDataJob built through new AutoValue_UnifiedDataJob with the seven values it collected. The equipment adapter is dropping its extra generated layer, and the sibling adapters are retargeting their adapter types. The equipment class now extends UnifiedDataEquipment directly and adapts a base type, and PayItem, JobPayClass and SignatureQuestion construct a concrete class directly. If the job adapter keeps pointing at the old names, the shared registration code will probably stop lining up.

I keep the class and its constructor signature, and I make it extend UnifiedDataJob directly. The super call with masterGuid, code, description, businessUnitGuid, isActive, heavyJob and safety in that order does not change. That means UnifiedDataJob has to expose a matching constructor, which I still need to check. The adapter becomes a TypeAdapter<EmployeeDto>, and write and read change their signatures to match. read returns a new UnifiedDataJobImpl built from the same locals. The comment's numbering warning still holds: str is masterGuid, str2 is code, str3 is description, str4 is businessUnitGuid. I do not rename the locals, because that warning is the thing people rely on. I could leave the adapter on UnifiedDataJob, but that would not match how the sibling adapters are being retargeted.

A few things still need a look. EmployeeDto must expose every getter that write calls. UnifiedDataJobImpl must be assignable to EmployeeDto and accept the arguments in this order. Whatever factory registers this adapter has to map the right type to it. The null paths stay: a null job is written as JSON null, and a JSON null reads back as null. A test should round-trip a fully populated job, check that each string field keeps its key and is not swapped with another, and check that both null paths still behave this way.